The XmlBeans interfaces for the addressee document and its nested Addressee element ask the schema type system for handle names that it no longer recognises. Their static type lookups should resolve again, so that parsing and creating addressee XML works at runtime.

AddresseeDocument's static type field calls typeSystemForClassLoader on the schema type system s06FFF42E79E92AF1E7B77419B2E6DD08, then resolveHandle("addressee4efadoctype"). The nested Addressee interface does the same with "addressee6cfaelemtype". The compiled type system now registers its handles under different hash suffixes, so the old names probably resolve to nothing. That would leave the type null and break the factories that use it. Many sibling interfaces in the same type system (City, Code, Hash, Address, PersonInfoRRI and others) have the same mismatch, so the handles all need to be realigned together.

I'll keep the type system name and the class-loader lookup as they are. The fix is to swap in the current handle names: "addresseeb420doctype" for the document type and "addresseed620elemtype" for the element type. I'm not hand-editing the type system, because those resources probably come from schema compilation, and the Java interfaces are what have to match them. A test should check that AddresseeDocument.type and AddresseeDocument.Addressee.type are both non-null, and that an addressee document parses and round-trips.